Callers reach the shared event throttle through an inconsistent mix of accessors and names, and Java code only gets getter methods for the event definitions. The event definitions should be readable as plain fields from both Kotlin and Java. Sync and refresh actions also need their own throttle events.

The companion object defines the events (tap, scroll, load, quick, brief, slow, slow secondary) as ordinary vals. To Java these appear only as getters such as getEventQuick(), and some Kotlin call sites copy that getter style. Other call sites go through getOrCreateInstance(), getInstance() or an EVENT_QUICK name. I want one way to read them: annotate each val with @JvmField so Java sees a static field, and point callers at instance plus the lowercase event name. I am keeping the vals rather than using const, because Event is an object and not a primitive or a string.

Adding @JvmField means getEventQuick() and the other getters no longer exist, so every Java or getter-style caller has to move to field access. I still need to check the rest of the project for those. I am adding eventSync with id 8 and eventRefresh with id 9, both with a 550 interval like eventTap. A test should confirm that each new event throttles on its own schedule and does not block the others.